The search results screen handles failure and paging poorly. When a request fails, the error is swallowed: the list stays stuck loading and the user gets no message. An empty reply can even crash the screen when it is read on the main thread. Loading more results always asks for the default order, so after sorting by price or sales, the next pages come back unsorted. Changing the sort while a page is still loading can mix old results into the new list. I want a short "网络错误" message on failure, a list that can retry, pages in the chosen order, and only the latest search's results shown.

Today `search` builds the `ProductListUrl` on the executor thread from whatever `pageIndex` holds when the task runs. It fetches and parses the products, then advances `pageIndex` on that worker thread. On the main thread it appends the products and calls `JSON.parseObject(json)` twice, once for "isOver" and once for "aliSearch". A failed fetch gives an empty body. `parseObject` then returns null, so the `getBoolean` call fails inside the UI runnable, outside the try. The catch around the worker only prints the stack trace. So a failure either crashes the screen or leaves the adapter waiting for a load that never ends. Separately, `onLoadMore` always passes `SortOrder.NORMAL`, which drops the user's sort on every later page.

I'll parse the object once on the worker and add `!!`, so an empty body throws there and lands in the catch. The UI runnable then reads both flags from that one result. In the catch I post to the main thread: `adapter.addAll(emptyList())` ends the loading state, probably the adapter's usual way to close a load so it can ask again, and a toast says "网络错误". `onLoadMore` will choose the order from `sorting`: `priceAsc` gives PRICEASC, `salesDesc` gives SALESDESC, and otherwise it stays NORMAL.

For overlapping searches I could cancel the running task, but plain executor tasks give no simple handle for that. A counter is simpler. On the main thread I'll take a copy of `pageIndex` and bump a `loads` counter. The worker uses that page copy, and the UI runnable returns early unless its number still equals `loads`. `pageIndex++` moves into that runnable, after the check, so only the latest successful search advances the page. A failed one leaves the same page to be asked for again. The error branch makes the same check, so a stale failure neither stops the new list's loading nor shows a toast. Both the counter and the page index are touched only on the main thread, so they need no locking.

The sibling screens for recommendations, search records and registration need the same treatment for empty or failed replies, and each should be handled in its own way. Tests should check these cases: an unreachable host shows "网络错误" and leaves the list able to load again, load-more after sorting asks for the sorted order, and a sort change during a slow load shows only the new search's items, starting from page 0.